CTI log calls in AppObject and across the CTI code pass their logging category as the bare literal 16777216L. Nobody reading the call can tell which category that is. A typo in the number would go unnoticed, and changing the category means hunting through every file. The calls should name the CTI category in a readable, shared way, and the logging output should stay the same.

In AppObject, three retry paths log at info level before sleeping and trying again: pushProperties, pushValues and pushClick. Each passes a message key, a message with a {0} delay placeholder, the category as the raw long 16777216L, and IntegerConstants.getInteger(_pushPropsDelay). The number is a magic constant repeated all over the CTI code: behaviors, observers, providers, extensions and the test logger. That repetition is the whole problem. I want each call to read SuggestedCategory.CTI instead, imported from com.quaretec.shr.util.logging.

I could add a private static final long in each class, but that just copies the magic number per file. A shared named constant in the logging package keeps one definition. I need to confirm that SuggestedCategory.CTI carries exactly the same value, or resolves to the same logger overload. Otherwise the category routing, and possibly which info(...) overload gets picked, would change. The message keys, texts and arguments stay as they are.

A test should check that these retry messages still land in the CTI category with the delay argument intact. It should also check that the category value equals 16777216L.